The registration tests don't yet check enough. The salesman test types a name, ID number and two photos but never checks that the upload screen asks for the right things: the hand-held ID photo, the back of the ID, and no certificate list. The agreement test reads the WebView's loaded URL through Robolectric's shadow API instead of reading what the phone reports on screen. Both should be checked the way the user sees them, so regressions on these screens get caught.

In the salesman registration test, the flow goes straight from tapping btn_next_step to filling et_nickName, et_id_number and the two upload slots. Nothing checks that this page is the salesman variant. I want to read phone.screen() at that point and assert three things. It mentions 手持身份证 and 身份证背面, which are the photos its checks ask for. It does not mention 技术证书, because that certificate list belongs to the technician path. This catches the case where the shared upload page shows the wrong section for the account type.

For the agreement test (J9), the current code casts phone.find("webView") to WebView and asks shadowOf for getLastLoadedUrl. That ties the test to Robolectric's shadow API, while the rest of the file works through the Phone stub. The phone's screen dump probably already reports WebViews together with their loaded address. So I build the expected URL from UrlConst.xieyiurl plus "3". Then I assert the screen contains the entry "webView WebView url=" followed by that URL. The existing live fetch still uses that same url variable to check the agreement text, so the address asserted on screen is the one actually fetched. Once the shadowOf call and the WebView cast are gone, the android.webkit.WebView import and the static shadowOf import are unused and should go too.

I need to confirm that Phone.screen() really renders WebViews in exactly that "id Class url=..." form. If it doesn't, the assertion fails for the wrong reason.